The control menu's "owner accounts" option opens the owner account manager with an empty filter, so staff land on every owner's accounts and have to hunt for the one they want. It should work like the store's customer selection: the user first picks the owner from the vessel owner list, and then only that owner's accounts open. This makes the option usable for the everyday case of looking up one customer's bills.

Today ControlMenuPresenter, on a ButtonNoniconizedClickedEvent whose id matches OWNER_ACCOUNTS_OPTION_ID, calls view.showOwnerAccountManagerView with a blank VRacuniKupcev, so nothing narrows the list. I want to open the vessel owner manager instead, with a fresh VKupciPlovila and the presenter's class as the caller. Then I can subscribe to OwnerEvents.OwnerVesselSelectionEvent, build a VRacuniKupcev filter whose idLastnika is the selected owner's idLastnika, and show the account manager with that filter. I'm reusing the existing owner picker and its selection event rather than adding a dedicated dialog, because the store's customer selection already follows that pattern. One thing still needs a look: other presenters may react to the same OwnerVesselSelectionEvent. This handler would then open account views in response to selections meant for them. Whether the event bus this presenter listens on is separate enough to prevent that needs checking before I rely on it.

In ControlMenuPresenterTest I extend the existing menu scenario. Posting the owner accounts button event must record a showVesselOwnerManagerView call. Posting a selection of an owner with idLastnika 77 must make showOwnerAccountManagerView receive a VRacuniKupcev whose idLastnika is 77. The test needs imports for VKupciPlovila, VRacuniKupcev and OwnerEvents.